The early transaction payment screen no longer compiles now that CALObserver.ChangeListener is an interface instead of a class with a constructor. The screen's observer for the CRM early-payment service request needs to compile again and keep handling success and failure as before.

The activity observes the LiveData from the CRM early-payment service request with CALObserver, passing an anonymous object that extends CALObserver.ChangeListener<OpenCRMServiceRequestForEarlyPaymentResponse>() and calls the supertype constructor. ChangeListener is probably now an interface, so those constructor parentheses are a compile error. The fix is to implement the interface by dropping the parentheses. The onSuccess override that stops the waiting animation and reads the response stays as it is. I could instead add an abstract adapter class back into CALObserver, but that would undo the interface change.

The same pattern appears at other call sites, such as KYCActivity and LoanTransactionsDetailsFragment, and each needs the same edit. Any site I miss will simply fail to build. I should also check whether the interface gives default bodies for the callbacks this object does not override. No new unit test is needed here; a clean build plus a quick pass through the early-payment request flow should confirm the success and failure paths still run.